The binding classes for the professional profile screen, and for similar screens such as pharmacy order detail and the accept-order dialog, name their bound variable fields without the usual "m" prefix (isSignature, viewModel and so on). Every other binding follows the standard Data Binding layout, so this one is out of line. The fields should follow that convention so that the abstract bindings and their implementations stay consistent and predictable for anyone reading them.

Today the abstract FragmentProfessionalBinding declares its @Bindable fields as isSignature, professionalData, viewModel and signatureImage. The getters return those fields directly. The Impl setters write this.isSignature and the rest, executeBindings copies them into locals, and the click callback reads this.viewModel. It works, but these names break the m-prefixed field convention that Data Binding uses elsewhere. The same unprefixed pattern appears in the pharmacy order detail and accept-order dialog bindings, so I want to fix all of them together rather than leave a mix.

I rename the fields to mIsSignature, mProfessionalData, mViewModel and mSignatureImage. The public getters and abstract setters keep their names, so callers are unaffected. Only the field references inside the abstract class and its Impl need updating. That covers the getters, each setter body, the snapshot at the top of executeBindings and every case of the click handler. The local variables in executeBindings keep their unprefixed names, which the new field names make clearly distinct. Because the fields are public, I still need to search the project for anything that reads them directly, such as fragments that use binding.viewModel, and switch those over to the getters. Behaviour should not change. A test should still confirm that setters followed by executePendingBindings update the views, and that a click before setViewModel is dropped.